The game canvas class carries leftover clutter that makes its long update logic harder to read: arithmetic such as adding zero inside boss entry and enemy edge checks, `if` statements with empty bodies, and constructor assignments that set fields to null when they already start out null. Tidy this away so each boss and enemy path reads as it really behaves. Gameplay must not change at all: boss entry points, enemy turn-around points and every firing window in the boss timelines should stay as they are now.

The canvas has several boss movement state machines whose case 0 pushes `bossY[n]` down until it reaches half the boss height. Three of them write the check as `bossHeight[n] / 2 + 0`, and one writes `(bossHeight[n] >> 1) + 0`. Two enemy patterns move left by 2 and step `enemyFrame[i]` once `enemyX[i] <= 0 + enemyWidth[i] / 2`. The zero adds nothing. A reader has to stop and wonder whether it stands for some margin that was meant to be tuned. I am dropping it so each check says plainly "half the height" or "half the width."

I have to be careful with the shift form. Without the parentheses and the `+ 0`, the check reads `bossY[n] >= bossHeight[n] >> 1`. In Java, shift operators bind tighter than relational ones, so this still parses as a comparison against the shifted value. The result is identical to the current code. I keep the shift and do not turn it into a division, so the form that is there stays as it is.

Next come the empty conditionals. `if (bossTimer[n] == 14) {}` right after the increment only reads an array element and does nothing, so it can go. The trailing `else if (bossTimer[n] >= 1020 && bossTimer[n] < 1120) {}` is the last branch of its chain and has no side effects, so the chain can end at the `== 420` reset. The one I must not simply delete is the branch for 80 to 88 and 100 to 108. Its body is an empty `if (bossTimer[n] % 2 == 0) {}`, but the branch itself matters. When it matches, it keeps the later `else if (bossTimer[n] < 120 || bossTimer[n] >= 133)` arm from running. So I keep the branch and replace only the useless inner `if` with a comment saying nothing is fired in those windows. That keeps the quiet gaps in the timeline and makes them deliberate rather than accidental.

In the constructor, `this.display = null` and `gameThread = null` look redundant, because Java reference fields start out null. This only holds if neither field has an initializer at its declaration. If one did, the constructor's null assignment would currently override it, and removing it would change what the object starts with. I need to check both declarations before removing anything. I should also check whether anything before that point in the constructor, or a superclass constructor calling back into an overridden method, writes to either field. That is probably not the case, but it is worth a look. The other assignments around them, `legacyReady`, `random`, `recordStore` and `midlet`, stay exactly as they are.

Nothing else in the project should need to change. Every edit stays inside this class and none of them changes a signature or a field. The existing comments, such as the timeline note about firing at 30, 35, 50, 56, 64 and the sweeping bursts, remain accurate and I leave them alone.

A test, or at least a careful play-through, should confirm a few things. Each affected boss switches from move state 0 to 1 on the same tick as before, for both even and odd heights. The two enemy types step their frame at the same x position. For the boss with the 240-tick timeline, no bullets appear from ticks 80 to 88 and 100 to 108. For the 420-tick boss, the timer still wraps to 0 at 420. A small harness that records boss state and bullet spawns per tick before and after the cleanup, and compares the two traces, would cover all of this.